The Chinese candidate "more" page does not page properly. When a page is selected, the view jumps back to the first page. The up and down buttons do not reflect where the user is. Swiping leaves the page state out of step with what is on screen. Backspace on the more page should also work like the keyboard's delete key: delete once on press, and keep deleting while held. Users browsing a long candidate list need to move page by page, land where they swiped, and fix their pinyin without closing the page.

Today `onPageSelected` does three things. It calls `schedulePageUpdate(selectedIndex + 1)`, relying on `MorePageHandler` to hand that value back to `onPageSelected`. It tells `morePageListener` the page changed. Then, if the view is shown, it calls `setDecInfo(suggestionInfo)`. The existing comment says `setDecInfo` recounts the pages and sends `pageIndex` back to 0. So every selection while the page is visible undoes itself: the user asks for page three and the state is reset to the first page. The handler round trip with its +1 offset also makes the path hard to follow.

I want `onPageSelected` to be the single place that records the current page. It sets `pageIndex` to the selected index, notifies the listener as before, and refreshes the buttons through `updateUpButton` and `updateDownButton`. It no longer recounts the pages, because the suggestion info has not changed, only the position within it. Recounting belongs to the moment new candidates arrive, not to navigation.

There are three sources of navigation, and I want each in its own small class.

The first is the up button. `UpPageRunnable` scrolls the recycler view to `pageIndex - 1` and selects that page, but only when `pageIndex > 0`. The second is the down button. `DownPageRunnable` does the mirror, guarded by `pageIndex < adapter.pageCount - 1`. Those guards make pressing up on the first page, or down on the last, do nothing.

The third source is a swipe, handled by `PageScrollListener`. It acts only when the scroll state becomes `SCROLL_STATE_IDLE`. At that point it reads `findFirstCompletelyVisibleItemPosition`, and ignores a negative result, which means no page is fully visible. It also ignores the page that is already current. Otherwise it cancels any pending page update and schedules one for the page the swipe came to rest on. Cancelling first matters when a fling settles more than once. This call passes the page index itself with no +1. So I still need to check that `MorePageHandler` hands the value back to `onPageSelected` unchanged, and adjust it if it still expects the offset.

Backspace should follow the same path as the keyboard's delete key rather than reaching into the input logic directly. `MorePageTouchListener` therefore sends `Key.CODE_DELETE` through `KeyboardSwitcher.getInstance().keyboardActionListener.onCodeInput`. It deletes once on `ACTION_DOWN` and posts a repeat after 400 ms. The repeat runnable deletes and re-posts itself every 50 ms. `ACTION_UP` and `ACTION_CANCEL` remove the callbacks, so a release or an interrupted gesture stops the repeat. The listener returns true to own the whole gesture. That means a click handler on the backspace button would never run, because the touch listener consumes the events. It is also worth checking what happens if the page closes while the button is held.

These classes only take effect once they are attached. I still need to go through the view's setup code. The up and down buttons should run their runnables, the recycler view should get the scroll listener with its `LinearLayoutManager`, and the backspace button should get the touch listener. The new imports for `MotionEvent`, `Key` and `KeyboardSwitcher` come with this.

Tests should pin down the following. Selecting page n leaves `pageIndex` at n, even while the view is shown. Up on page 0 and down on the last page change nothing. Selecting a page updates the up and down button states. A swipe that settles on a new page schedules exactly one update, for that page. An idle state with no fully visible item does nothing. Holding backspace deletes once, then repeats after the initial delay, and stops on release or cancel.